The class that holds the developer page's switches (shake to show layout bounds, MQTT on or off) has a name that says nothing about what it does. That makes the developer screen's code confusing to read and the class hard to find. It should be renamed to describe the developer settings it persists. The developer page should keep reading and saving the two switches exactly as it does now.

The singleton in the settings package is named NoArgAction. Its doc comment says it keeps the developer switches in the app's preferences, under a "developer_settings" prefs file with the keys "shake_layout" and "mqtt_enabled". The name is unclear and doesn't match that purpose. DeveloperActivity.initEvent takes the INSTANCE and, for each toggle, sets its initial checked state from isShakeLayoutEnabled or isMqttEnabled and only then attaches the listener that calls the setter. That order means applying the saved state doesn't write the same value back.

I'm renaming the class to DeveloperSettings, along with its private constructor and INSTANCE field, and moving the file to match. This is a pure rename: the prefs file name and keys stay the same, so saved values still load. In the activity I only change the import and rename the local variable to developerSettings, keeping the initialise-then-listen order and its comments. I still need to search for any other references to NoArgAction, including Java callers, and update them so the project builds. A test should check that toggling either switch persists the value, that reopening the page shows it, and that values saved before the rename are still read.